When "search the cover" is run a second time on a track that already has a cover, the server's new cover must replace the old one in the file. With a WAV track and a 42-pixel cover image, that second cover can be lost. The file's tags must also stay readable after the rewrite. Today's cover search test runs only one search per track with 40-pixel images, so this case is never checked. It should be covered so that refreshing a cover cannot quietly fail or damage a file's tags.

Right now the cover search test builds solid 40×40 PNGs in the covers folder. It clicks "search_cover" once and waits for the known track's cover to turn up and for `searching()` to finish. Then it asserts that the unknown track has no cover. Nothing writes a second cover over an existing one. Nothing checks that the other tags survive that write. The failure I'm after happens with a 42-pixel cover going into a WAV a second time. So I'm switching the helper in `cover` to 42×42 and adding a doc comment that says why. The exact cause is probably tied to the size of the picture data inside the WAV's tag chunk, but that is unclear and the fix in the tag-writing code still needs a look. There is a type change to the frame list in `AudioFileTags.setTxxxValue`, and I should check whether it bears on this.

After the existing assertions, the test replaces "Juno Pell - Orchard Lanes" in the covers folder with a green image and clicks the menu item again on the EDT. It polls until the known file's cover reads green at pixel (20, 20), and then polls until `searching()` is false. That way the assertions run after the rewrite and not in the middle of it.

It then asserts the green pixel. It also reads the file through `AudioFileIO` and expects the title to still be "Late Bloom", since a broken chunk would likely show up as unreadable tags too. One edge case: if the cover disappears entirely, the polling loop stops early and `coverIn(known)` is null. The assertion then fails with a null-pointer error rather than a clean message. That is acceptable because it still fails. I'm also updating the class comment to describe the second search.